The StartHarness test, which launches the app's activity under Robolectric, does not set up Picasso. Screens that load images through Picasso can then fail to start in the harness. The harness should bring the app up the way a real device does, so any chosen activity can be started and exercised.

StartHarness.start() takes the application context from RuntimeEnvironment. It resolves either the package's launch intent or the class named by the "activity" system property, then starts that activity. On a device, Picasso's context is probably wired up by PicassoProvider, a ContentProvider declared in the merged manifest. Robolectric does not run that provider on its own, so the first Picasso call from the activity likely fails because no context has been supplied. DownloadsTest hits the same problem and gets the same fix.

The plainest fix is Robolectric.setupContentProvider(PicassoProvider.class). It goes right after the context is fetched and before the intent is built or launched, which follows the app's normal startup path. Initializing Picasso by hand in the test would be the other route, but it would skip the provider's own logic. The activity chosen through the property may or may not use Picasso, but the setup costs nothing either way. The check worth keeping is that the default activity, and one named through the property, both start without an initialization error.